The top bar actions still cast their back and search callbacks to the unclear g7.a_2 type before passing them to SharedUtils.IconTextButton. They should use Kotlin's standard zero-argument function type, matching the rest of the codebase. That keeps the callers readable and consistent as the shared button signature changes.

TopBarActions passes this.onBack to SharedUtils.IconTextButton for the back button, which only appears under a condition. It passes this.onAction to the same method for the search button, which always appears. Both values are cast to g7.a_2, an unclear alias type. The same renaming to kotlin.jvm.functions.Function0 is under way elsewhere: in ComposeTextLambda, TopAppBarContent, CardContent, OptionItemContent and ComposeIndexedLambda, where calls to IconTextButton, ActionIconButton, AccountAvatar and RadioChoiceRow move to Function0, and classes that extended h7.l_2 or returned T6.q_2.a now use Lambda and Unit.INSTANCE. This class already extends Lambda, implements Function3 and returns Unit.INSTANCE, so only the two casts remain.

I only change the cast type. The resource IDs, the modI1 and modI2 bit masks and the trailing arguments stay exactly as they are. That way composition behaviour doesn't move. The change only compiles once IconTextButton itself accepts Function0, so I need to check that signature. I also need to check that Function0 is already imported here. A test should confirm that tapping back calls onBack and that search calls onAction.